Each test that touches the client's files under the JRE repeats its own setup and teardown to move those files aside and put them back. In the Enterprise request test this is mixed into the certificate setup. Tests should declare this in one consistent way, so it cannot be forgotten or misordered.

Today EnterpriseRequestTest calls ClientHome.keep() at the top of its @BeforeClass, just before createSelfSignedEntry writes the certificate entry. A separate @AfterClass calls ClientHome.restore(). The same keep/restore pair is copied across the other test classes in slightly different shapes: per class, per test, or folded into other setup and teardown. I want one rule on ClientHome, returned by kept() and built on ExternalResource, that every class declares instead. As a @ClassRule it wraps the whole class, including @BeforeClass and @AfterClass. So keep still runs before the certificate is created, and restore runs after any class teardown. ExternalResource's after() cannot throw a checked exception, so an IOException from restore has to be rethrown unchecked.

Here the @BeforeClass keeps only the certificate creation, and the @AfterClass goes away entirely. The AfterClass import is dropped and ClassRule and TestRule are imported. One difference needs a look. If keep() itself throws, ExternalResource skips after(). Before, the @AfterClass restore probably still ran in that case.

A test should pin down two things. The self-signed entry must land in the kept home, and the requests must still build against it. After the class finishes, the client's files must be back where they were.